The map-item click listener on the home screen names its fields and constructor parameters vaguely: firstTextView, secondTextView, editTextView, textView10–12, plus a misspelled "postion". It is hard to tell which view is which. The names should say which button each view is: edit, add-new and done. The sibling plan-item listener should use the same names.

HomeMapItemClickListener3 takes a fragment, a position and three TextViews. On click it calls stopClean on the fragment's activity and then passes the position and the three views to onMapItemClick. The parameters are named postion, textView10, textView11 and textView12. They are stored in firstTextView, secondTextView and editTextView, and the class comment calls them "labels". None of this says what the views are. It also clashes with HomeCleanModeClickListener, which gets the same edit/add-new/done naming (editText, addNewText, doneText) at the same time. I will rename the fields and parameters to editText, addNewText and doneText, fix "postion" to position, and make the comment say "buttons".

This is a rename only. Argument order and the call order, stopClean first and then onMapItemClick, stay exactly as they are. Constructor parameters get the same names as the fields, and the assignments use this. so they stay unambiguous. Callers pass arguments by position, so they don't need to change. I should still check that each call site really passes edit, add-new and done in that order, so the new names are accurate. Any test should only confirm that behaviour is unchanged: stopClean runs before onMapItemClick, and the same three views are forwarded in the same order.